The year-card inquiry screen still sends guests to an older SMS login screen and uses an older request-params class. Other screens are moving to the shared SMS login and the newer HTTP request. This screen should do the same, so that guests reach the same login flow everywhere.

In YearcardAskActivity, setup checks LoginManager.getCurrentUser(). When the user is null or has no user id, it calls LoginBySMSActivity.start with the application context and a true flag. Setup then still goes on to initViews and initData. Other screens, such as the live-show comment screen, now open LoginSmsActivity, and RequestParams now lives in the newframe http package. So this screen points at the old login class and the old request import. I swap the login call for LoginSmsActivity.start(getApplicationContext()), which takes no flag. I repoint the RequestParams import and import IConfirmOperateListener next to ConfirmDialog, probably for the confirm dialog's callback.

I keep the behaviour of continuing setup after launching login, as the existing comment describes. I still need to check whether the dropped boolean changed how the old login returned, and whether starting LoginSmsActivity from the application context needs a new-task flag. A test should open this screen as a guest and check that the next started activity is LoginSmsActivity.